The Auid tests are written as if Play services were absent, so the app-set id always fails. In this test setup the app-set library actually answers with an id from its own thread. The tests therefore describe the wrong behaviour, and a late answer can confuse later chains. I want the tests to match what really happens. The start ends in GOOGLE_APP_SET_ID. The device id that native code asks for is that app-set id. A chain with the app-set source turned off still falls through to the Android id or the pseudo id.

Today the tests assume the app-set lookup fails. startEndsInPseudoIdWithoutAndroidId expects the start to log "Unique id found: PSEUDO_ID" plus the pseudo id. appSetIdFailsAndChainReachesAndroidId turns the app-set source on and expects the chain to fall through to the Android id. failingAppSetIdLeavesDeviceIdEmpty expects DeviceUtils.getDeviceIdByGooglePlay to call onFailed and WJUtils.receiveCppMessageAndReturn(65, "x") to return "". Once the app-set client answers with a real id, every one of these describes a failure that no longer happens.

The fix is to make the tests state the success path. The start test should match "Unique id found: GOOGLE_APP_SET_ID" followed by a 36-character id of hex digits and dashes, and check that the stored info has type GOOGLE_APP_SET_ID. I use a pattern rather than an exact value because the id comes from the library. The Android-id test has to turn the app-set source off; otherwise the chain stops at the app-set id. The same goes for the pseudo-id test. That test used to compare against the start's line, because the start also ended in the pseudo id. Now it can't. I take the expected value straight from getIdProvider(AuidType.PSEUDO_ID).getUniqueId(app) and compare whole AuidInfo objects.

The subtle part is runChain. The start's app-set lookup answers from the library's own thread, so it may still finish after release() while the next chain is running. If the callback counts every result, found could pick up that stray GOOGLE_APP_SET_ID. The later check against getUniqueIdInfo() could also see a value overwritten by it. So the callback ignores app-set results, which is fine because every chain that runChain drives has the app-set source off. The check that the stored id equals what the callback hears moves inside the callback. That still pins down that the id is stored before the callback fires, but it checks at the moment of the call and not after a wait, when a late answer could have replaced it. The check that exactly one result arrived stays after the main looper idles.

The device-id test flips as well. onSuccess collects the id, and onFailed becomes the assertion error. The deviceId field is filled by an asynchronous success listener. So the wait has to cover both the callback having fired and message 65 returning something non-empty. Then both 65 and 105 should equal the collected id. I don't know beyond this test what 105 means to native code. The assertion only pins that it returns the same id.

Elsewhere, the catches for LinkageError around the app-set and ad-id clients, in DeviceUtils and in the Kotlin providers, are going away, along with the comments about Play services being absent. Plain Exception handling stays where it was, and GoogleAppSetIdProvider no longer wraps the client call at all. GoogleAdsModule's resume trigger also changes at the same time. The ON_PAUSE == 0 guard goes, so before any pause the gap is the resume stamp itself, and its test now expects types 119 and 120 after the first send. That belongs to another test class, but it moves together with this work.

What the tests must pin: the start's outcome type and id format; that a disabled app-set source lets the Android id win; that failing or disabled sources end in exactly the pseudo id the provider computes; that the stored info matches what the callback receives; and that messages 65 and 105 both hand back the app-set id once it arrives.